The sword pickup icon draws wrong. Its glow outline is drawn with the shiny solid shader, and that shader stays active for the white sword sprite drawn over it, so the sprite does not look like the other item icons. Coin and hourglass are drawn with the default program. The sword sprite should be drawn with the default program too, so it looks consistent with them and the glow stays a separate outline effect.

In Sword's draw, I switch mGraphics2D to Programs.SHINY_SOLID, set the VFX color and draw SWORD_CONT centered. I then set the color to white and draw SWORD at the same spot and size. Nothing switches the program back in between, so the sprite goes through SHINY_SOLID as well. Because the program is graphics state, it probably also leaks into whatever draws after the sword until something resets it. The coin and hourglass icons are said to end on the default program.

The fix is to call mGraphics2D.setDefaultProgram() after the contour draw and before the white color and sprite. Resetting at the start of the next entity's draw would also work, but that spreads the responsibility around. Restoring it right after the one draw that needs the special shader keeps Sword self-contained. A test should draw the sword and assert that the translator's mCurrentProgram is the same object as getDefaultProgram().